The portal auto-backup test is flaky. After the sync finishes, the uploaded backup can already appear in the portal's "auto" folder while it is still incomplete, so the size check fails at random. The test should wait until the full backup has arrived before checking it.

Right now the test waits on BackupRestoreJobsTest.await until kept("auto") holds exactly one file. Once that is true it checks that the file name starts with the versioned "poultrymanager-db_v" prefix, and then it asserts right away that the file's length equals the length of the database file. The upload is enqueued and finishes only after the sync callback has fired. That means the file can show up before all of its bytes are written, and the length assertion then fails depending on timing. The await condition itself is what is wrong: it only waits for the file to exist, when it should wait for the whole file.

I read the database file's length once, before waiting. Then I make the await condition require both one kept file and a length equal to that size, and I drop the separate equality assertion because the await now covers it. The name-prefix assertion stays. If the upload never completes, the await is left to fail, which is how a missing or truncated backup should show up. No production code changes.